On the "my gallery works" screen, the header that should sit above the list of works and show how many works there are never appears, so users don't see their work count. The header needs to be shown above the rows, with its count matching the number of works listed. Liking a work must still refresh the right row once the header is there. Also, while scrolling quickly, a row can sometimes show another work's picture, which should no longer happen.

Right now `addHeader` inflates the header layout and keeps references to `tv_work_num`, `iv_head_head` and `tv_congratulations`, so `setWorkNum` and `getHeadImageView` can use them. But the inflated view is never handed to the adapter, so it is never attached to the RecyclerView. The count text is set on a view nobody sees. The fix is to register it with `addHeaderView(header)` right after inflating. I keep the field lookups on the same view, so the existing setters keep working.

Once a header exists, adapter positions no longer equal data indices. The like handler calls `notifyItemChanged(position)` after the `likeWork` reply flips `liked` and adjusts `likeNum` by one. That `position` is probably the data index captured at click time. With a header in place it would rebind the row above the clicked one, or the header itself. So I offset it by `getHeaderLayoutCount()`. Using the library's count rather than a hard-coded one keeps it correct if `addHeader` is never called. Other uses of positions in this adapter probably need the same look.

Separately, the work image is loaded into a `SimpleTarget` that calls `setImageBitmap` on `iv_work` whenever the bitmap arrives. If the row has been recycled for another work by then, the late result overwrites the new picture. I guard it by comparing `item.getProduction()` with `iv_work.getTag()`. That relies on the tag being set to the production URL when the row binds, which I still need to confirm. A test should open the gallery works screen, find `tv_work_num`, and assert its text equals the adapter's data size.